In IgnoreListScreen, the loadNames routine collects the split pieces of the saved ignore list in a local vector called `arr`. The name doesn't say what the vector holds, which makes the parsing loop harder to read. The local should get a clearer name, and the behaviour should stay exactly the same.

Right now loadNames clears igNames and reads the saved string, falling back to "null". If data is not "null", it makes sure the string ends with the "-" separator. It then walks the string with indexOf, adds each substring between separators to a local Vector named `arr`, copies that vector into a String array, and appends every element to igNames. The only problem is the name: `arr` suggests an array, but it is a Vector of the separated pieces. I'm renaming it to `parts`, which matches what it holds.

This is purely a local rename. The vector is used in four places, all inside this method: the declaration, the addElement call, the size call and copyInto. Nothing outside the method can refer to it. I'll keep the intermediate array and loop as they are so the change stays minimal. A test should still confirm that a saved string such as "a-b" gives the same igNames entries as before.